The location-tracking live data class is hard to follow. It extends a base type called C_2 and overrides two methods named e() and f(), and its listener pushes results through a method named h. Nothing in these names says that one hook starts location updates when the data becomes active, the other stops them, and h publishes a value. The doc comments repeat the same opaque names. The lifecycle types and their hooks should carry meaningful names everywhere they are used, so readers can tell when registration and removal happen without tracing the base class.

Right now LocationTrackingViewModel extends C_2 and overrides e() and f(). In e() it reads the last location once and builds a registration for REQUEST using the single ViewModelHolder created in the constructor. It takes Looper.myLooper() and fails with "invalid null looper" when the current thread has no looper. It then queues the registration on the manager's handler, so registration finishes after e() returns. In f() it removes the updates using a key built from ViewModelHolder's simple name and that same holder. The holder's onLocationResult passes each location in the result to viewModel.h. The logic is sound, but the names hide the meaning: e() and f() are the activation and deactivation hooks, and h sets the value.

I am renaming these to MutableLiveData, onActive(), onInactive() and setValue, and ViewModel where U_2 is used. I prefer this to leaving the names and adding comments, because the existing comments already lean on e() and f() and would keep spreading them. The hooks are overrides, so renaming only in this class would break @Override. The base type and every subclass and caller have to move together. That includes LocationViewModel, which also overrides e() and uses h through its callback; GalleryViewModel, which holds C_2 fields; PermissionViewModel and TemplateViewModel, which hold C_2 fields and call h; and ViewModelHolder's callback and doc comment. The comments in this class that name e() and f() need the new names too.

One spot needs care. GalleryViewModel builds its fields with new C_2(0), while the others use the no-argument form. The new code uses the no-argument constructor everywhere. I still need to confirm this gives the same initial state, so that the galleries start the same way.

The behaviour itself must not change. The shared REQUEST and the single listener instance stay in place, and that instance is the one onInactive() unregisters. The looper check still fails on a thread without a looper, and registration is still queued on the handler. A test should check four things. Adding the first observer triggers onActive() and registers the holder. Removing the last observer triggers onInactive() and removes that same holder. Each location in a LocationResult reaches observers through setValue. Calling onActive() on a thread without a looper still fails with the null-looper message.